The action router class does not compile. Three branches of its dispatch switch (the highlight-toolbar mode handler, the view-bounds layout listener and the search-query setter) use types that nothing in the project defines yet, such as the highlight toolbar types, a bounds updater and a query controller. No code anywhere creates the router with those kinds, so they are dead weight that blocks the build. The router should build again and keep its behaviour for the kinds that are in use, while the code for those three branches is kept intact so it can be restored once the types exist.

Right now the big switch in ActionRouter's invoke handles many kinds. Kind 2 casts the receiver to HighlightToolbar, reads its state, and for HighlightMode.HIGHLIGHT sets a ModeSelected state. For any other mode it calls HighlightToolbar.resolveAction with HighlightDefaults.DEFAULT and, when the action is non-null, resets to ToolbarIdle and passes the action to the callback. Kind 20 builds a Rect and a location array, wraps a BoundsUpdater in a LayoutListener, attaches it to the view, runs the updater once and returns a DisposeHandle of kind 21. Kind 24 stores the text in a MutableState and then calls QueryController.setQuery with false.

The problem is that these three bodies refer to names that are not defined anywhere. Kind 2 needs the whole highlight toolbar family, kind 20 needs BoundsUpdater and kind 24 needs QueryController. A single unresolved type in a switch arm is enough to fail the whole class, so every kind that is in use breaks with them. As far as I can tell, the kinds actually built are 7, 10, 12, 21, 23, 25 and 29, the last being the default. Nothing constructs kinds 2, 20 or 24.

I could write stub classes for the missing types, but that would invent behaviour I can't check and spread fake APIs through the project. I could also just delete the arms, but that throws away logic someone will want back. File comments already carry other unbuilt kinds, such as kind 3, as commented-out copies. These three are longer, so I'll move their bodies unchanged into a separate holding class that sits in no build list, with one method per kind. In the router, each arm becomes a one-line comment naming where it waits and which types it waits for. Once the arms are gone, kinds 2, 20 and 24 reach the switch's default like any other unknown kind. Since nothing builds them, no live path changes.

Kind 20 creates a kind 21 DisposeHandle, and kind 21 stays live because other code builds it. I have to leave that case and the DisposeHandle type untouched. Some imports in ActionRouter may become unused after the move, such as Rect or MutableIntState. That still needs a look, but unused imports won't break the build. The holding class doesn't need to compile, but its bodies should be byte-for-byte the old ones so a later restore is a plain move back.

For tests, the main check is that the class compiles. Beyond that, a router built with kinds 21, 23 and 25 should behave exactly as before; kind 23, for instance, should still reject events of kind 6 and otherwise require the author in one of the two sets. A router of kind 2, 20 or 24 should follow the default path rather than throw a cast error.